Two problems in the SCORM data store. First, a cmi.comments value whose entry contains a line break loses text: every line is cut as if it were its own "<index>…<e.index>" entry, so multi-line comments get mangled. Comments need to keep their line breaks inside an entry. Second, after a reset, the highest objective index from the previous session is still kept. A fresh session should start from zero objectives.

Today the cmi.comments branch splits the value on every "\n" with a StringTokenizer. For each token it keeps the text between the first ">" and the last "<". That only works when every entry sits on one line. If a learner's comment has a line break, the tokenizer cuts it into pieces. Each piece is then trimmed on its own. A fragment with no "<" makes lastIndexOf return -1, so substring probably throws or slices the wrong range. I plan to split only on a newline that is followed by an opening "<digits>" tag, using a lookahead so the tag stays with its entry. Newlines inside an entry then survive the trim. Entries are still joined with no separator. A test should cover a two-entry value where one entry spans two lines, and the existing "<1>hi<e.1>\n<2>bye<e.2>" case, which should still give "hibye". Newlines that come right before the "<index>" tag are consumed by the split and so drop out.

In the reset path, initialized, committedTime and values are cleared, but maxObjectiveIndex is left alone. A later session therefore inherits the old objective count. I will set it to 0 there and leave totalTime as it is. The comment above that code needs updating to say so. A test should reset the store and check that objective counting starts from zero again.